The concrete bookmarked-connection repository has a numbered name, BookmarkedConnectionRepository2, which says nothing about its role and reads like a leftover copy. Rename it so it clearly reads as the implementation of the BookmarkedConnectionRepository interface, so callers and readers can see what they are casting to.

In ScheduleSaveTask, the model's repository is cast to BookmarkedConnectionRepository2 to reach ensureDefaultReminder, after savePreselectedReminderMinutes runs. The cast throws unless the instance is that class. Many other callers use the same cast to reach members the interface probably lacks: the route detail loaders, the reminder tab, startup cleanup, the update worker and RouteDetailViewModel, while RemoveBookmarkAlarmCoroutine takes the class as a constructor parameter. I am renaming the class to BookmarkedConnectionRepositoryImpl. Moving those members onto the interface would remove the casts, but it is a larger change with its own risks, so I leave it out.

The class declaration, every import and cast site, and comments and KDoc that name the old type need updating, including this file's comment about the cast. The cast behaviour and the call order stay the same. Any dependency-injection bindings or string references to the old name still need a search. A test should confirm that saving still writes the minutes before the default reminder is ensured.